After cancelling an order in the all-orders list, the list is cleared and reloaded, but the reload requests whatever page the user had scrolled to rather than the first page. Users who have paged down lose the top of their list. After a cancel, the list should refresh from the start.

In putOrderCancel, a response with code 200 and non-null data shows the message and then clears listDTOArrayList, resetting the adapter with the empty list. The fetch that follows uses loadMorePage, which nothing resets on this path. If the user has loaded more pages, the "refreshed" list holds only that later page, and the first orders are missing until a pull-to-refresh. The method's doc comment even records that the current page is requested.

The fix is to set loadMorePage to 1 in the success branch, before the list is cleared and fetched. Placing it there covers both cases: a list that is non-empty and gets cleared, and one that is already empty. I'll also change the comment to say the reload starts from page 1. A test should load two pages, cancel an order, and check that the next request asks for page 1 and the list shows only first-page data.